The page message classes (PageName, and alongside it PageRef, PageInfo and PageDetails) do not refer to the protobuf-lite runtime by its own types. They extend, implement and call into types with short, unclear names such as c.j.g.n_2, c.j.g.x and c.j.g.z, and use methods such as J(), P() and I(). That makes them hard to read and tied to names nobody can trace. They should build against the standard com.google.protobuf lite API. Parsing, merging and empty-string handling must behave exactly as they do today.

PageName today extends c.j.g.n_2 with a builder extending c.j.g.n_2.b_2, and implements c.j.g.x. It exposes parser() as a c.j.g.z and overrides dynamicMethod with a c.j.g.n_2.j_2 argument. Inside, VISIT casts arg0 to c.j.g.n_2.k_2 and merges text_ through visitor.h. MERGE_FROM_STREAM casts its arguments to c.j.g.g_2 and c.j.g.k_2, loops on input.J(), passes unknown tags to input.P(tag), and reads tag 10 with input.I(). The file already imports com.google.protobuf.InvalidProtocolBufferException, so it already depends on the real protobuf runtime. Everything else goes through names whose meaning is unclear.

The structure of dynamicMethod follows GeneratedMessageLite's contract closely: the switch cases NEW_MUTABLE_INSTANCE, VISIT and MERGE_FROM_STREAM, the double-checked PARSER built from DEFAULT_INSTANCE, and the getParserForType call. That makes each short name map cleanly onto a real one. n_2 is GeneratedMessageLite, b_2 its Builder, x is MessageLiteOrBuilder and z is Parser. j_2 is MethodToInvoke, k_2 is Visitor and i_2 is MergeFromVisitor, whose field a is INSTANCE. c_2 is DefaultInstanceBasedParser, g_2 is CodedInputStream and k_2 at package level is ExtensionRegistryLite. On the visitor, h takes the has/value pairs of visitString, and a on message fields in the sibling classes is visitMessage. On the input, J is readTag, P is skipField and I is the string read. I use readStringRequireUtf8 for that read, since a string field treated as unset when empty is proto3 behaviour, and proto3 strings are read with UTF-8 checking.

I considered keeping the short names and adding a thin adapter layer that forwards to protobuf. That keeps two vocabularies alive and still leaves readers guessing, so I'd rather reference the runtime directly. I write the types fully qualified rather than adding imports. That keeps each edit a one-for-one substitution and avoids clashes with names like Builder or Parser in the same package. The unused merger local in VISIT stays as it is, because removing it is a separate cleanup.

Behaviour must not move. An empty text_ is never written and reads back as empty. In VISIT, the other message's text replaces ours only when it is non-empty. Tag 0 ends the loop. Any tag other than 0 or 10 goes to skipField, and a false result also ends the loop. A repeated field 1 keeps the last value. The one thing I want to confirm is the UTF-8 check: readStringRequireUtf8 rejects malformed bytes with InvalidProtocolBufferException. That is correct for a proto3 string, but it is worth confirming that the rest of the parse path wraps or propagates that exception as before.

The same substitution has to happen in PageRef, PageInfo and PageDetails. Their message fields additionally go through visitMessage, and a KeyValue class and any other messages in this set probably need it too, so I still need to look at those. The constructors taking BuilderAccess and the DEFAULT_INSTANCE setup stay as they are. After the change, nothing anywhere should still reference the c.j.g package, and a project-wide search should show that.

Tests should pin down these round-trips: a non-empty text survives serialize-and-parse, and an empty text serializes to zero bytes. Input carrying an unknown field before or after field 1 must still parse, keeping the text. Two occurrences of field 1 must yield the second value. Merging a message with empty text into one with text must keep the original, and merging a non-empty one must replace it. For the sibling classes, a merge with a null message field must leave the existing one in place.